The custom views load their backgrounds through an unclearly named helper, a_2.c from package a.b.f.a, rather than the support library's documented drawable lookup. It is hard to read and probably won't resolve against the support library. Switch to the standard support-library call, keeping behaviour unchanged.

In CustomEditText the constructor sets the background with a_2.c(context, R.drawable.edit_text_style), imported from a.b.f.a. What that helper is meant to do is unclear from its name. Its arguments, a context and a drawable resource id, and the fact that its result goes straight into setBackground both point to a drawable lookup, and the support library's ContextCompat.getDrawable fills that role. So I swap the import to android.support.v4.content.ContextCompat and call getDrawable with the same arguments. I'm not adding a local wrapper, because the standard call already handles version differences. The call two statements after it still replaces the drawable with a StyledDrawable through setBackgroundDrawable, and I leave that order as it is.

The same helper appears in CustomButton, PhoneCustomTextView, MapCustomRelativeLayout, PhoneCustomRelativeLayout and FormBuilder, so all of them need the same replacement. Other unclear names, such as the ones in NotificationFragment and SplashScreen, are being renamed alongside this. A check should confirm that each view still builds and still shows the same edit_text_style, button_style or themed background as before.